The Koin definition that builds UserFeedbackViewModel does not compile, because it passes named arguments to a constructor that is declared in Java. The user feedback screen's view model needs to be constructible from the DI graph again, with each dependency still resolved by type.

UserFeedbackViewModelDefinition calls the UserFeedbackViewModel constructor with six named arguments, from sendUserFeedbackUseCase to errorHandler, and each is filled by scope.get(). Its doc comment says the names protect the wiring if the parameter order changes. That protection does not exist here. The constructor is Java, and Kotlin does not allow named arguments on non-Kotlin functions, so the call fails to build. Java constructors also don't reliably carry parameter names, so there is nothing to match against. ParticipantsEditDataViewModelDefinition has the same problem and needs the same fix.

I'll pass six positional scope.get() calls. Type inference takes the generic type from each parameter position, so every argument is still resolved by type, and no explicit type arguments are needed. The doc comment has to change to say that arguments go by position. Reordering two parameters of different types costs nothing, since each slot's requested binding follows its parameter's type. Swapping two of the same type would go unnoticed. A test should resolve UserFeedbackViewModel from the Koin graph and check that the instance is built.